Navigating to the home-own-lease account bill screen (HomeOwnLeaseAccountBillActivity) through ARouter by path fails, because the activity is not registered with the router. The bill list should open from router calls, like other screens, so navigation by path works consistently across modules.

HomeOwnLeaseAccountBillActivity extends BaseDynamicRecyclerActivity and implements HomeOwnLeaseAccountBillContract.IView. The class carries no ARouter route annotation, so ARouter's annotation processor generates no route entry for it. A navigation call by path therefore finds nothing, and callers are probably forced to build explicit intents. Many other activities are getting the same fix right now, for example FragmentActivity, ProcessActivity, the detail claims and assessment screens, and the web view screen. All of them get a Route annotation whose path mostly mirrors the package layout.

I follow that convention and annotate the class with the path "/module/business/home/own/lease/account/bill", next to its sibling detail routes. I also add the Route import. The first path segment is the ARouter group, so "module" puts it in the same group as most of the others. Callers that still use a hand-written path string need a look to confirm they match this exact path. A test should pin that navigating to the path resolves to this activity.